On the account registration screen, choosing a different permission level keeps the project and the permission checkboxes picked under the previous level. A stale project and stale rights can then be submitted. Separately, the city wheel can crash when its selection index or data list is not valid.

When a permission level is picked, the level handler only updates powerlevelname and powerlevelid and then shows or hides rows. projectId, listId, and the permission flags stay as they were: publish_FShouse, check_JZhproject, look_JZhouse, add_JZhouse, edit_JZhouse, look_FShouse and edit_FShouse. So a user who chose a project and rights under one level and then switches level can carry those values into the new request. I clear all of them to zero or null right after reading the new level and before the level-specific branches. That way every branch starts clean, and I don't have to repeat the reset in each one. The submit path probably treats 0 and null as "not chosen", but I still need to check that.

The city wheel callback calls dataAll.get(index) whenever text is non-empty. It does not check that dataAll is non-null or that index is at least 0 and below size. I add those checks to the same condition so a bad callback just skips the update. Tests should cover two cases. First, switching level after selecting a project clears the project and all flags. Second, a city callback with a null list or an out-of-range index leaves the state unchanged and does not crash.